In the Bezier demo view, touching a point on screen doesn't pick or move the point I touched. The drawing is shifted by a fixed offset, but touch coordinates are used unshifted, so touches land in the wrong place. Touch input should line up with what's drawn.

Right now onDraw calls canvas.translate(mCenterX, mCenterY) before drawing, and the comment notes the picture sits 60 px to the right. onTouchEvent, however, takes the raw event.getX() and event.getY(), cast to int, and uses them directly. The point positions it compares against or updates live in the translated drawing space. So every hit test and drag ends up off by the translation amount. The fix is to subtract mCenterX and mCenterY from the event coordinates so they land in the same space the canvas uses.

I could instead stop translating and add the offset to every drawn coordinate. That would touch far more code than adjusting the two input lines. The int cast stays as is, so subpixel precision is still truncated as before. I'll also update the onDraw comment so it says touch handling now compensates. A test should confirm that a touch at a drawn control point's screen position selects that point for both axes, including when mCenterY is nonzero.